In ExtendedRecordSuite, the local variables in populateSenaryRecord and populateSeptenaryRecord have misleading names. The SenaryRecord instance is called "launcher" and the SeptenaryRecord instance is called "helper", but neither object launches or helps anything. Each is simply the record being populated. This makes the methods harder to read and out of step with what they do. Each local should be renamed after the record type it holds. The sequence of calls, the argument values and the behaviour of both methods must stay exactly as they are now.

Both methods build one record object and then make a fixed series of calls on it. populateSenaryRecord creates an entries.SenaryRecord and runs it through splitPage, setPageVisible(true), mergePage and so on, ending with setPageTitle("peristerophily") and beginPage. populateSeptenaryRecord creates an entries.SeptenaryRecord and goes from setChunkIndex(-1137088860) through to setChunkLabel("foreordains"). The problem is only the names. "launcher" and "helper" suggest a role these objects do not have, and someone reading the method has to look at the constructor to learn what the variable actually is.

I'm naming each variable after its type, so "senary" and "septenary". I thought about something generic like "record", which would also be accurate. I prefer the type-derived names because the two methods sit next to each other, and distinct names make it obvious which record kind each block deals with, which helps when searching the file.

The rename has to cover every use inside each method body and nothing more. Both locals are method-scoped, so the change stays inside these two methods, and nothing outside can refer to them. I will leave every call, its order and every literal untouched, including the long constants such as -7766862599772250815L and 2122797061433954227L and the two title and label strings. The Javadoc above each method describes the call order, not the variable name, so it stays correct without edits. I should also check whether the methods elsewhere in the class use similarly vague local names. That would need a separate look, since this work covers only these two.

This is a pure rename, so behaviour cannot change. Whatever test currently exercises these populate methods should pass unchanged. What is worth pinning down is the order and values of the calls on each record. If there is a test that records or checks the final state of a SenaryRecord or SeptenaryRecord after population, running it before and after confirms nothing slipped during the edit. For example, it could check that the page title ends up as "peristerophily" and the chunk label as "foreordains". A plain compile also catches any missed occurrence of the old names.